The account picker sheet needs two behaviours covered by tests. Choosing "Import" from the picker should open the "Sync from the web" introduction, not leave the user on the picker. When the picker is opened to choose the wallet for a swap, the chosen wallet should become the swap's wallet without changing which wallet is active. Backing out of the swap should show the previously active wallet again. Both flows are easy to break without anyone noticing, and a wrong wallet in a swap is costly.

AccountPickerTest already drives the picker through a SessionTest session. It launches, watches "alice.eth", steps through sheet labels, and checks the sheet's text, as in the existing remove test. Nothing covers the picker's other exits yet. Those are the "Import" row, and the picker reached from inside a swap, where a selection has a different meaning than it does from the main screen.

For import I follow the existing pattern. I launch, watch alice, open the picker via "More" and "alice.eth", and tap "Import" with topmost. Then I assert that the screen shows "Sync from the web" and no longer shows "Add Wallet", so the picker is really gone. For the swap flow I first have to turn swaps on. I do that the way the developer settings' "Enable Swaps" switch does: I get the DeveloperFeatureRepository from the session graph's provider and call setDeveloperFeature(ENABLE_SWAPS, true) inside runBlocking. The cast to the concrete repository is probably needed because the provider is typed to an interface. I prefer this to clicking through developer settings, since it keeps the test focused on the picker.

The flow needs two wallets so that the active one and the swap's one can differ. I add bob through "Add Wallet" and wait until "bob.eth" appears twice. Then I make bob active, open Swap, open its wallet picker from "bob.eth", and choose alice. The test has to pin down three things. First, the swap screen ("You Send") shows alice and not bob once the picker closes. Second, alice is never made active by accident in that process. Third, after "Back", the first "bob.eth" on screen confirms that bob is still the active wallet. I use the session's until waits because sheet dismissal is asynchronous.